The dialogue book tests start screens through Robolectric and never tear them down. A screen from one test can outlive it and stay subscribed to the events of the next test, so one test can affect another. Every screen a test opens should be closed when the test ends.

Right now the open() helper in DialogueBookTest builds DialogueBookActivity with Robolectric.buildActivity(...).setup().get() and keeps nothing except the activity. The controller is discarded, so nothing ever pauses, stops or destroys the screen. Probably whatever the screen registers with, such as the event bus, keeps it alive into later tests. The same pattern shows up in MyWordCardTest and VocabularyBookTest, so I am fixing it once in the shared BackendSession helper and not repeating it in each test class. BackendSession will gain a launch method that keeps each controller, and a closeScreens method that destroys them all.

This test then needs an @After that calls closeScreens, and open() has to go through launch with a null intent. That makes the direct Robolectric import unnecessary. Before destroying anything, closeScreens settles the looper a number of times with short pauses in between, so the last requests' answers reach screens that still exist. Finally it clears its list. A test should confirm that no screen from an earlier test reacts to later events.